Our fetch coroutines leave callers hanging when the server sends malformed JSON or omits a field. The parse error escapes and neither callback runs, so the UI never learns the load failed. Such errors should reach onError consistently across the loaders, with a parse-specific message.

In FetchProjectNomenclatureCoroutine, the successful branch parses the body with JSONArray and reads keys. The only handler is for IOException. JSONException is not an IOException, so a bad payload propagates out of run() and neither onSuccess nor onError fires. The existing comment even admits this. I could catch Exception broadly, but that would also swallow coroutine cancellation and hide programming bugs. So I'll add a dedicated JSONException catch. It will print the stack trace and switch to Dispatchers.Main to call onError with "Error: Unable to parse response". That keeps it distinct from the fetch-failure message.

While here, the non-successful branch never closes the response, so I'll close it before reporting the error. A null body still ends the call with no callback. That is unchanged and still needs a look. The same pattern has to go into the sibling loaders, including devices, users, rechecks, scan findings, locations, worker time and projects. I'll update their comments to match. A test should feed invalid JSON and a missing key, then assert onError receives the parse message and onSuccess is never called.